The SDK auth serializer still reads and writes its nested configuration struct through the old `Configuration2` adapter. The auth model and device info now carry the SDK configuration type, so both directions should use that type's adapter, keeping serialization consistent and the code compiling.

Right now SdkAuthAdapter handles field 2 in two places. When reading, if the field type byte is 12 (struct) it calls Configuration2.ADAPTER.read and passes the result to builder.setConfiguration. When writing, it emits the "configuration" field with id 2 and type 12, then calls Configuration2.ADAPTER.write on sdkAuth.configuration. SdkAuth's field, its Builder field and setConfiguration are all moving to SdkConfiguration. After that, the read path would hand the setter the wrong type, and the write path would pass an SdkConfiguration to an adapter typed for Configuration2.

The fix is to call SdkConfiguration.ADAPTER in both places. I don't want a conversion shim between the two types, because the struct is on the wire and both directions should go through one adapter. The field id 2, type code 12 and skip behaviour for other type bytes all stay the same. A test should round-trip an SdkAuth with a populated configuration and check that it comes back equal. It should also check that a field 2 with a non-struct type is skipped. I should probably look for any other places that still use Configuration2.